Many instrumented tests sign in the same way, with two steps each time: they register an account with the MarketApiStandIn, then fill the stored login with that account's access token and market id. That boilerplate is repeated across chat, friend, wholesale and employee-management tests. It is easy to get wrong and hides what each test is about. We want one shared way for a test to create an account and be signed in as it.

Right now each test calls api.addAccount for the user who acts in the app. It then calls storedLogin on that account and sets userToken from api.accessTokenFor and marketId from the account's marketId. In ChatActivityTest that is what happens for kim, while park is only added with addAccount because park never drives the UI. Kim's account is then used for chatRepositoryOf(kim) and the room setup. The same pair of lines shows up, copied, in the delivery policy, friend request, report chat room, image send and employee management tests. If anything about signing in changes, such as a new stored field, every copy has to change too.

I'll put a top-level signIn extension on MarketApiStandIn in the io.elravex.market test package. It takes an Account, adds it, writes the stored login and returns the added account, so callers can keep using kim.marketId and kim.email. I prefer this to a per-class helper or a JUnit rule because the tests already share top-level helpers such as awaitMain and waitForText. Accounts that are only counterparts, like park, stay on addAccount. Each file swaps its storedLogin import for signIn. The existing tests check that the helper still stores the right token and market id.